The settings screen no longer builds. When it creates the member list presenter and the migration settings presenter, it passes named arguments that do not match the names those constructors declare, so Kotlin rejects the calls. The settings screen should compile again and wire up the members list and the migration card and button exactly as before.

In `SettingsFragment`, `MemberListPresenter` is built with `memberLayoutManager` and `parentFragment`. `MigrationSettingsPresenter` is built with `view`, `cardView`, `button` and `parent`. The presenters probably declare these parameters as `linearLayoutManager` and `fragment` for the member list, and `parentView`, `cv_migration`, `btnStart` and `fragment` for migration. With named arguments, any mismatch is a compile error, even though the values themselves are right. I'll rename the arguments at the call sites to match. The values stay the same: the anonymous `LinearLayoutManager(activity)` object, `this`, the root `view`, and the views found by `R.id.cv_migration` and `R.id.btn_migration_start`, the latter looked up as a `WizRoundCornerButton`.

I could drop the names and pass the arguments by position. That would hide the mapping and break silently if the parameter order ever changed, so I'm keeping named arguments. I could also rename the constructor parameters to fit this fragment, but other callers probably rely on the current names. `cv_migration` is an unusual style for a parameter name, but I'll match it rather than rename it here. The `InviteListPresenter` and `SecuritySettingsPresenter` calls nearby use named arguments too, and still need a look to confirm they line up. A test should check that the fragment compiles and that, once inflated, both presenters get the same views and the fragment instance as before.